On a literature club's member list, tapping the follow button on a member whose follow relation is missing from the server data crashes the screen instead of doing nothing. A missing relation should be treated like any other unknown value: no follow or unfollow request, and the list stays as it was. While in this area, the head (社长) and manager (管理员) role badges should each keep their own background colour, and both behaviours need tests.

The click handler in LiteratureClubManageAdapter sets a RelationChangeCallback on focusManager, then decides what to send by calling member.getUser().getRelation().equals(...) against "0" and "2" (follow) and "1" and "3" (unfollow). When the relation is null, the first equals call throws a NullPointerException inside the click handler and the activity dies. The comment above the code already says that values other than those four send nothing, so a null relation should fall into that case.

The smallest fix is to put the literal first in each comparison, as in "0".equals(member.getUser().getRelation()). A null then matches none of the four values, neither follow nor unfollow runs, and the click still reaches SensorsDataAutoTrackHelper.trackViewOnClick. I could instead default the relation to an empty string when the member is parsed. But that reaches into model code whose other callers still need a look, while the constant-first form keeps the change local and matches the comment as it stands.

For tests, I open LiteratureClubMemberListActivity for club 12, whose member probably has no relation. Once "代表作: 暂无" appears, I click tv_literature_club_member_relation_flag and assert the text is still shown, so the activity survived. A second test opens club 9 with LiteratureClubCurrentRole set to true and waits for "管理员". It then checks that the 社长 badge's GradientDrawable colour is #FFC911 and the 管理员 badge's is #99E045. findViewsWithText matches substrings, so the helper compares the whole text with contentEquals and fails clearly when no badge is found.